The table adapters in this package, including the one for StepCard, extend a base class and override its methods under short, opaque names. The base type is f_2, the statement, wrapper and cursor types are g_2, i_2 and j_2, and the methods are b, d, a, h and p. Nobody can tell which override binds deletes, which binds inserts and which checks existence without reading each body. I want these adapters expressed against the library's real, descriptively named adapter and database types and methods, so they are readable and line up with the library's documentation. Behaviour must not change.

Today TituloFocoCampaniaAdapter extends f_2<StepCard> and overrides five one-letter methods. b binds only the step id for delete. d binds from a start offset for insert. a binds the update values plus its WHERE key. h runs an existence query through a p_2 select against an i_2 wrapper. p reads the model back from a j_2 cursor, taking the step id from TituloPasoID. The comments already describe each role. The problem is purely that the signatures themselves carry no meaning.

The fix is to switch the base type and parameter types to the dbflow names: ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor. The overrides become bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. I could stop at adding more comments, but comments don't stop a future reader from overriding the wrong letter. Real names also give the compiler a chance to reject a wrong override. I am keeping the method bodies as they are. Calls like c, I, z0, D and n, and the p_2 query builder, keep their current names for now. Renaming them too would widen the change beyond the adapter contract, and I don't want to guess their meanings inside this step.

The risk is the @Override annotations. If ModelAdapter's methods don't match these exact signatures, compilation fails. That is useful, because it catches a mismatch instead of leaving a dead method the framework never calls. This only holds if f_2 and the other short types are truly replaced by the named types everywhere. The same mechanical rename has to happen in the sibling adapters: UpperLevelAdapter, FocosRddAdapter, SocialBonusAdapter and probably others. Any code that calls these methods by their old names directly also needs a look.

A test should pin behaviour per adapter. Insert binding at a nonzero start offset should land at the same indexes as before. Update should bind the same values at the same positions. Delete should bind only the key. loadFromCursor on this adapter should still fill the step id from TituloPasoID and not PasoID.